If the user presses back while the splash screen (LeadActivity) is still showing, the app later opens the welcome, ad or main screen anyway, after the user has left. Backing out of the splash should cancel the pending navigation, so nothing opens afterwards.

LeadActivity probably posts a delayed callback to the main looper that later picks WelcomeActivity, AdActivity or MainActivity. Nothing ties that callback to the activity's lifecycle. So when the user backs out and the activity is paused, stopped and destroyed, the callback still fires and starts the next screen. I want the pending navigation dropped once the splash goes away. The likely fix is to remove the posted runnable in onDestroy, or to check isFinishing before starting anything. Removing the runnable is cleaner because it keeps the callback from running at all.

For the test, I build LeadActivity through Robolectric, set it up, then pause, stop and destroy it. Then I idle the main looper for three seconds, the same window the ad test uses, and assert that nextStarted() returns null. This should fail today and pass once the callback is cancelled.